The audio-read database classes (the session, master, open helper and cache) use meaningless parameter and local names like paramDatabase, paramMap and str. That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The AudioReadDaoSession constructor takes paramDatabase, paramIdentityScopeType and paramMap. It passes the database to super, clones the AudioMsgReadDao config out of the map, sets up the identity scope, then builds and registers the DAO. The generic names hide what each argument is. I'll use db, type and daoConfigMap. Those match the names on the master, where newSession(IdentityScopeType type) passes this.db, type and this.daoConfigMap straight into this constructor.

This is a rename only. The clone stays, so each session keeps its own identity scope, and the registration order stays the same. I'm also renaming parameters and locals the same way in the master, DevOpenHelper, AudioReadOpenHelper and AudioReadCache, so the whole set reads consistently. Java calls bind by position, not by parameter name, so no caller needs to change. The onUpgrade and onDowngrade overrides keep their signatures. Existing tests only need to show the project still compiles and that sessions behave as before.